The request header builder ignores the apiKey and privateKey its callers pass in. Every request is signed with the built-in default credentials and carries the default key, so callers cannot use their own key pair. Passed credentials should be used when both are given, and the defaults should apply only when either one is missing.

Right now getHeaders takes apiKey and privateKey but never reads them. The signature call to ApiSigUtil.sign always gets DEFAULT_API_KEY and DEFAULT_PRIVATE_KEY, and the "key" header is always DEFAULT_API_KEY. The doc comment even says so. Callers supplying their own credentials are silently overridden. My plan is to resolve the pair at the top of the method and use the resolved values in both places.

The fallback has to swap the pair as a whole. If either value is empty per TextUtils.isEmpty, I replace both with the defaults. Falling back on one field and keeping the other would sign with a mismatched key and secret. The "key" header must carry the same apiKey that signed, or the server would check the wrong secret. Null and empty strings both trigger the fallback. The doc comment needs updating to describe this rule. Existing callers that pass empty values probably keep the current behavior, but callers passing real values will now get different signatures, which is the point.

Tests should pin down four cases. With both values set, sig and key use the given values. With either one empty or null, both fall back to the defaults. In every case the key header matches the key that was used to sign.